The default app layout is currently picked from the current display size. That can choose the wrong layout, classic or tablet, when that size does not reflect what kind of device it really is. Fresh installs should instead get a default that matches whether the device itself is a tablet.

Right now the defaults block in SettingsManager calls AppUtils.initDisplay() and then sets "app_layout" to TABLET or CLASSIC based on AppUtils.isTablet(AppUtils.displaySize). That ties the default to whatever displaySize holds at that moment. It probably depends on orientation, window size or multi-window state, so the same device can get different first-run defaults. I want the choice to describe the device, not the current window. So I'll call AppUtils.isTabletDevice() and leave isTablet(displaySize) alone, since other callers may still want the size-based check for runtime layout.

I still need to confirm that isTabletDevice() exists in AppUtils and what it checks. I also need to see whether initDisplay() is still needed before it. I'm keeping the call, because other defaults or code may rely on displaySize. Only the default changes, so users who already saved "app_layout" keep their choice. A test should stub a tablet device and a phone device and assert that the stored default ordinal is TABLET.ordinal() or CLASSIC.ordinal() respectively, whatever the display size.